The fax screen's base fragment is wired to the dependency-injection runtime through helper types and methods with unclear names. Its inject call also never receives the fragment it is supposed to fill. The method casts `this` to the fax fragment and then ignores it, so the fragment's dependencies are probably never delivered. I want this base class to build on the injection library's standard component, context-wrapper, view-model-factory and precondition entry points, with readable names. I also want attaching the fragment to inject that fragment instance. Sibling base fragments are getting the same treatment and should stay consistent.

Right now `HiltBindingFragment` implements an interface called `ap.b_2` and exposes its component through a method named `c()`. It takes its binding inflater as a `cq.q_2` with four type parameters. The default view-model factory comes from `xo.a_2.b`, the `contextReady` flag from `vo.a_2.a`, and the attach-time sanity check from `x7.a_2.d`. None of these names says what it does. I can only tell what they are meant to be from how they are used: a three-argument function type, a generated-component accessor, a fragment view-model factory wrapper, a context-fix flag, and a state precondition.

The more serious problem is in the two attach paths. Each one guards on `injected` and sets it, then fetches the component and casts it to `FaxFragmentInjector`. It casts `this` to `FaxFragment` and then calls `injectFaxFragment()` with no argument. The local `fragment` is never used. The injector therefore has no target, so whatever fields `FaxFragment` expects are probably left unset. The only observable effect of the cast is the ClassCastException for other subclasses, which the comment already notes.

I am replacing each unclear piece with the library's own API:
- The constructor parameter becomes `kotlin.jvm.functions.Function3`.
- The class implements `GeneratedComponentManager<Object>`, and `c()` is renamed `generatedComponent()`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The check uses `Preconditions.checkState` with the same condition and message.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. Instead I am going through `FragmentComponentManager.createContextWrapper`, for both the inflater clone and `ensureContext`, so wrapper creation happens in one factory. That factory returns a plain ContextWrapper, so in `ensureContext` I cast the result back to `ViewComponentManager.FragmentContextWrapper` to keep the field's type. I am deliberately not touching the double-checked locking in `generatedComponent()`, the once-only wrapper construction, or the `injected` guard. They already behave as the comments describe.

A few edge cases matter:
- **Attach with a different activity.** The wrapper is non-null and `FragmentComponentManager.findActivity(wrapper)` differs from the new activity, so the check must still fail with "onAttach called multiple times with different Context!". With the library precondition this is probably an IllegalStateException, which I should confirm.
- **Repeated attaches.** `contextReady` is still computed only when the wrapper is first built, so later attaches never recompute it.
- **Other subclasses.** Subclasses other than `FaxFragment` still fail at the cast.

The injector call becomes `injectFaxFragment(fragment)`. That only compiles if `FaxFragmentInjector` declares the method with a `FaxFragment` parameter, so the interface probably needs a look and a matching change. Whatever generated or hand-written component implements it must then actually populate the fragment. The sibling base classes, for tools, crop and calendar, are moving to the same API and argument-passing inject calls, and I should keep them in step. Anything else that called `c()` or relied on the old interface also needs checking.

A test should cover the following:
- Attaching a `FaxFragment` calls the injector exactly once with that same instance, whichever attach path runs first.
- A second attach does not inject again.
- `generatedComponent()` returns the same object on repeated calls.
- Attaching with a second, different activity fails with the existing message.
- The inflater returned from `onGetLayoutInflater` has a context wrapped around this fragment.